Benefits stored without the club flag need a regression test. Such a benefit should still turn up when a user searches the Beneficios section, and tapping it should open its detail with the "how to use" text. Records added outside the normal flow often lack the flag, and they must not vanish from search or fail to open.

BenefitsJobTest already drives the app from home into the benefits screen, for example to check the heart icon. No test covers a benefit record that has no club flag, though. Older or hand-seeded entries in the "benefits" store probably lack the field, and a filter or parser that expects it could quietly drop the benefit from search or break its detail view. This is test-only work, so I won't touch production code. I'll seed backend.store directly with a JsonObject that sets everything else: title, description, howToUse, categoryID, categoryTitle, a url action, country "cl" and featured false.

The test logs in with startAtHome and opens the drawer item R.string.beneficios. It taps tvSearch, types "yoga" into textSearch and fires IME_ACTION_DONE, because the search may only run on the editor action. Then it settles. Two things need pinning down. First, "Clases de yoga" must appear among the visible texts. Second, tapping it must show "Reserva en la recepción.", which proves the detail screen loaded its howToUse field. Both assertions pass driver.print() so that a failure shows what was on screen.